On the main screen's bottom bar, the tabs item is supposed to show the number of open pages inside its icon. The current icon is drawn solid through its middle, so the count overlaps filled pixels and is hard or impossible to read once the icon is tinted. The icon should keep its center fully transparent, with a visible outline around it, so the count stays legible in every theme.

The count on the tabs item is a TextView, R.id.count, laid over the bottom navigation icon. MainActivityTest already checks that it shows pages.BookmarkUtils.pages.size(). Nothing checks the icon under it, and the icon probably fills its middle, so the tint covers where the digits sit. I mean to redraw that vector drawable as an outlined square with an empty interior. The other option is to put a background behind the count text, but that adds a second color to keep in step with each theme. A hollow icon just lets whatever is behind the bar show through. Which drawable file the fourth menu item uses still needs a look.

The test has to check the icon as the bar actually shows it, tinted and inside the item view, not the raw resource. The tint could change the alpha, and the item could wrap the drawable. So I take child 3 of the BottomNavigationView's menu view, get the ImageView with navigation_bar_item_icon_view, and draw its drawable into a 48x48 ARGB bitmap. That only yields real pixels under Robolectric's NATIVE graphics mode, which I enable with @GraphicsMode. The test requires alpha 0 at the center (24,24) and full alpha 0xFF at (24,1) near the top edge. That point only works if the outline stroke covers that row at this size. The index 3 depends on the menu order staying as it is.